Several login paths leave the app in a bad state. After an account has been linked through the email sign-in, every later email login is still sent in link mode with the old regToken, so ordinary logins go wrong. A social login cancelled at the provider, whose error has no regToken, never reaches the error handling. When the account info call fails, or returns a user without profile, nickname, email or UID, the login form keeps waiting forever. When the branch that clears the stored user runs, the session is left open and the user is not told anything. Each of these should end cleanly.

Today the email login reads `bundle` and, while it says forLinkingAccounts, sends `loginMode` "link" with `globalRegToken`. Only displayEmailSigninView sets the bundle and nothing resets it, so linking mode outlives the link. I want to clear `bundle` as soon as an answer arrives, unless the error code is 403042. That code is a wrong password, and the user should be able to retry in link mode. Any other answer, success or not, ends the linking. I clear it at the top of the response listener, before the status checks, so every path is covered.

In the social login listener, a non-zero error calls `response.getData().getString("regToken")` before `conflictHandler`. When the error carries no regToken, as with a cancel at the provider, getString throws, the catch only prints the stack trace, and `conflictHandler` is never reached. Guarding the read with `containsKey` keeps the previous `globalRegToken` when none comes back and lets the error handling run. I prefer that to moving the read into `conflictHandler`, which would need a look at every caller.

In `getUserAccountDetails`, the listener calls `loginResponse` only when the status is OK and `parseUserAccountDetails` returns a user. The null-user case and the non-OK status call nothing, so the dialog never hears `canClose`. Both should call `gigyaInterface.canClose(false)` so the form stops loading and stays open. Separately, the branch that nulls username, nickname and user ID in AppSettings still leaves the Gigya session alive. I will add `logout(activity, null)` and an alert ("Si è verificato un errore riprova più tardi") before the existing `canClose(true)`.

Tests should cover three things. First, after a Twitter-then-email link, a later email login for a different user is standard and stores that user's ID, and a later Twitter login still resolves to the linked account. Second, a cancelled Google+ login logs "Operation canceled" under GIGYAHELPER, leaves the dialog showing and the user not logged in. Third, a `socialize.logout` sent between login and account info makes the loading view go away while the dialog stays and nobody is logged in.